The home screen's snackbars come from a shared snackbar displayer rather than from the home screen's own view model. Messages the home view model wants to show therefore never reach the user in a lifecycle-aware way, and the fragment's messaging is separate from the rest of its state. Home snackbars should be driven by the view model's own message stream, still shown only while the screen is at least started, with empty messages skipped. The fragment should also keep compiling against the updated base fragment and the background view and resources-mapper APIs, which now expose properties instead of getters and setters.

Right now HomeFragment opens a collector in viewLifecycleOwner.lifecycleScope under repeatOnLifecycle(STARTED). It reads snackBarDisplayer.snackbarMessage, skips nulls and calls showSnackBarWithMessage. That ties home messaging to an outside displayer, not the HomeViewModel that owns the screen's state. I want the same collector, with the same STARTED bounds and the same null filtering, to read viewModel.snackBarFlow instead. Each non-null message goes to a SnackBarUpdateCollector built on this fragment, so the display logic sits in one reusable place. I keep repeatOnLifecycle rather than a plain launch so collection stops in the background and restarts on return. The existing comment already states that contract, and it should still hold.

Alongside this, the base onCreateView now probably returns a non-null View. I change the override to return View and replace the safe-call also with a plain also. FragmentHomeTabBinding.bind then always runs, so the binding exists before setupLayoutObserver reads it. The brand background view now takes bottomColor as a property, and resourcesMapper exposes headerOffset as a property, so those call sites become property access. The margin math around verticalMargin and horizontalMargin does not change. I also drop the private setter on currentBackgroundMetaInfo. That is probably so a test or a helper in the same module can set the background state. It is still internal, but I should check nothing writes it by mistake.

Other things to check: that snackBarFlow exists on HomeViewModel with a nullable message type, and whether snackBarDisplayer is still used elsewhere in the fragment or can be removed. A test should confirm that a message sent while the screen is STARTED is shown once, that null messages show nothing, and that collection pauses when the screen goes below STARTED and resumes when it comes back.